In OthersLargeCaseViewHolder, the poll card view found by R.id.pcvFeedListEntry is held in a local variable with a snake_case name, poll_card_large. That breaks the camelCase naming the rest of the Java code uses, and the "large" suffix says nothing useful in a class that only handles large cards. Rename it to a clear camelCase name, with no change in behaviour.

The binding method looks up the RelativeLayout rlFeedListEntryImage and the PollCardView pcvFeedListEntry. For a poll whose answer list has more than one entry, it shows the poll card, sets its question and answers, and makes imageText INVISIBLE. Otherwise it hides the poll card and shows the image layout and imageText. That logic is fine. The only issue is the local name poll_card_large, which sits next to camelCase names like imageRlLayout and imageText and probably trips the project's lint or style checks. I'll rename it to pollCard. The class name already says "large", so repeating it in the variable adds nothing.

The variable is local to this method, so the rename only touches its declaration and its four uses inside the if/else. Nothing outside the method can refer to it, and the view id and the calls made on the view stay the same. A pure rename needs no new test. The existing behaviour of poll versus non-poll visibility should still hold, and a compile plus any existing view-holder tests will confirm that.